The flexbox tag adapter misbehaves in several ways. Passing in a new list can leave the adapter empty instead of showing the items. Changing one tag's background colour can change the colour of other tags too. A recycled tag with no text keeps the title of the tag it showed before. Tapping a tag crashes if no click listener was registered. The adapter should show exactly the data it is given, style each tag on its own, and accept taps without requiring a listener.

The list setter checks `this.mFlexboxList` for null, then clears it, then fills it from `CollectionUtil.safeFor(mFlexboxList)`. The unqualified name probably refers to the incoming argument, which shares the field's name, but either way the copy comes after the clear. If the caller hands back the same list instance the adapter already holds, clearing it first wipes the source, and the adapter ends up empty. I'll copy the input into a fresh `ArrayList` before clearing, so aliasing no longer matters. That is simpler than comparing references, and it also covers the case where the name really means the field.

In binding, the code casts `holder.view.getBackground()` to `GradientDrawable` and then sets its colour. Drawables inflated from the same resource share constant state, so colouring one tag can recolour others. Calling `mutate()` first gives each view its own state. The cast itself still assumes the layout's background is a `GradientDrawable`, as the existing comment says. For the title, `setText` only runs when the tag is non-empty, so a recycled holder keeps stale text. I'll add an else branch that sets it to "" and update the comment to match.

The click handler calls `mListener.onItemClick` unconditionally, and the comment warns that a listener must be set before any click. I'll guard the call with a null check, so the mode-1 toggle and `notifyItemChanged` still run without a listener, and I'll reword the comment. Tests should check that passing the adapter's own list keeps its items, that an empty tag after a non-empty one shows blank text, and that a click with no listener does not throw.